In the therapy editor, the Reset button does nothing beyond logging. A user who drags a date to a new position and then presses Reset expects the dates to go back to where they were when the editor opened (or since the last Apply), with the warning cleared and the week view shown again. Today the dragged date just stays where it is, so applying still saves it. There is a second problem. When the user declines to save after editing in portrait, the detail list that gets reloaded shows wrong injection numbers. It should number the injections 1, 2, 3 as before.

Right now resetButtonClick in TherapyEditor only writes a log line. Nothing about the therapy's dates changes, so a drag that the user wanted to undo still gets saved when they press Apply. The constructor already keeps a backup of the dates and then narrows therapy.dates to the current therapy part. Reset should undo the edits and leave the editor in that same starting state. So I restore from the backup, take a fresh backup so a later Reset still works, and narrow the dates again with getDatesForCurrentTherapyPart. Then I clear the warning with warningMessageMustChange(null) and switch to VIEW_MODE_WEEK, because the user expects the overview back.

I considered rebuilding the editor or reloading the therapy from the database. Both would also throw away the changes the user already applied. Restoring the backup fits the rule of "since the editor opened or since the last Apply", provided Apply takes a new backup. I still need to check that it does.

In FragmentTherapyDetail, the decline path reloads the therapy with internalDB.getTherapy(dbId) and then refills listData. The reloaded object probably never gets its counters and flags computed, which is likely why the injection labels in the list come out wrong. onCreateView calls initFlags, so I call therapy.initFlags() here too, before getDates. That keeps the two loading paths consistent.

For tests in EditorTest, I keep a reference to the FragmentTherapyDetail that openDetail returns. The portrait save/discard test should then assert that list items 1 through 3 have injection values "1", "2" and "3" in both the save case and the discard case.

A new test drags the second date by 8, presses the left nav button (Reset), and waits for the week view. It then checks that the right button reads "Übernehmen" and the warning text is empty. Finally it applies and confirms that the stored second date is back to its original day.